The Android debug tool screen's controller calls WorkManager, the work request builders and RxJava through short, meaningless method names like `a` and `b`, plus an empty-consumer helper, instead of the libraries' real public methods. The code is hard to read and probably does not build against those libraries. Every debug action should keep its intended behaviour:
- looking up worker state by tag;
- scheduling the puzzle notification, remote feature hint check and feature hint workers with a 10-second delay;
- scanning sources in the background on the io scheduler;
- cancelling all pending work.

The same cleanup is needed in the other WorkManager and Rx callers.

Right now the controller reaches WorkManager and RxJava through calls whose names say nothing: `.b(workerName)` on the WorkManager instance, `.a(10L, TimeUnit.SECONDS)` on the `OneTimeWorkRequest.Builder`, `.a()` on WorkManager in the cancel action, and `.b(Schedulers.b())` followed by `.a(...)` on the source scan. The surrounding code and comments make the intent clear. The worker lookup feeds a `Future<List<WorkInfo>>`. The builders enqueue tagged one-time requests meant to fire after 10 seconds. The scan comment says it runs on the io scheduler with its result ignored. The cancel action is meant to clear everything. So I map each call to its real public method: `getWorkInfosByTag`, `setInitialDelay`, `cancelAllWork`, `subscribeOn(Schedulers.io())` and `subscribe`.

One call is more than a rename. The scan subscription passes `DisposableUtils.emptyConsumer()` as the success callback. `scanSources()` is probably a Completable, like the feature hint adapter's cleanup chain, and then `subscribe` wants an Action followed by an error consumer. `DisposableUtils.EMPTY_ACTION` is the right fit there, and `LOG_ERROR` stays as the error handler. I still need to confirm the return type of `scanSources()`, because if it emits values the empty consumer would be correct instead. I keep the existing try/catch around the scan setup and around `workers.get()`. Keeping the delay inside the builder chain, rather than scheduling another way, leaves the tags and the enqueue calls exactly as they are.

The same cleanup is under way in the other WorkManager and Rx callers: the content validation worker, the contacts sync scheduler, device storage, and the feature hint adapter. After that, the project still needs a search for leftover single-letter calls. Tests should check three things:
- each debug-scheduled request carries its tag and a 10-second initial delay;
- the worker-state lookup queries by the given tag;
- the cancel action cancels all work.